In the grand piano renderer, `renderBox` opens with an empty line before the first face comment, which looks sloppy next to the rest of the method. Tidy the formatting so the body starts directly with the bottom face, with no change to how the box is drawn.

`renderBox` takes a matrix, a normal matrix, a vertex consumer, two corner points, a colour, light and overlay. It emits the box faces one vertex at a time, beginning with the bottom face at y1 using a normal of 0, -1, 0. Between the parameter list and the "Bottom (y1)" comment sits an empty line, which may also carry trailing whitespace. It adds nothing and makes the method's layout inconsistent. The only need here is that formatting nit.

The narrowest fix is to delete that line and leave every vertex call untouched, so the geometry, UVs, normals, light and overlay stay exactly as they are. I won't touch the unclear method names on the consumer, because renaming them is not this task. Other files need nothing. No test applies beyond confirming the file still compiles and the piano renders the same.